The drawing code of the results graph view is hard to follow. Its local variables have cryptic short names (sw, sh, ex, sc, dh), so readers have to reverse-engineer what each one means. One is only a copy of the view width. A comment even refers to a variable name that is cut off mid-sentence. I'd like the drawing code to read clearly so the geometry is obvious from the names: graph area height, bar height, score-to-pixel scale and row height. What the graph draws on screen must stay exactly the same.

In the draw routine of ResultsGraph, the geometry is built from a handful of terse locals. sw is just a copy of width. sh is height minus 30, leaving room for the axis labels. ex is a fixed 30 that serves as the bar height. sc is the pixels-per-score factor, sw / (ex + 40.0). dh is the per-row height, sh / n. These feed the gridline array, the four axis labels, the text offsets and the bar rectangles. The comments already explain what each value means, so the names add nothing but friction. The comment about the scale also ends with "sc" stuck onto the next line as a dangling fragment.

My plan is to rename without changing any behavior. sw disappears and width is used directly, because it never differs. sh becomes graphHeight, ex becomes barHeight, sc becomes scale and dh becomes rowHeight. I'm choosing plain renames over extracting fields or helper methods, which the code might tempt me toward since the grid array is cached across calls. Moving values around would risk changing when they are computed relative to the "only reconfig if resized" check. That is a behavioral question, and it is not what this cleanup is for.

The numeric types need care, because a rename must not change the arithmetic. graphHeight stays an int. rowHeight is still computed as graphHeight / n with both operands int, so it remains integer division widened to double. The existing comment states that intent and I keep it. scale stays a double division because barHeight + 40.0 is double. maxRows still floors an int divided by a double. The loop keeps "y += rowHeight" on an int y. That is a compound assignment that narrows implicitly, exactly as it does today with dh. The cast to int in the graphRect calls and the cast to float for x15 also stay as they are. I'll reword the scale comment so it names scale, and keep its worked example: a width of 700 gives a scale of 10.

Edge cases are unchanged because the control flow is untouched. The width != 0 guard still decides whether to reconfigure. The early return on a null store or an empty dataToDraw still comes before the division by n, so the divide-by-zero protection holds. The gridPoints indices 4, 8, 12 and 16 that the label drawing reads still line up with the x values of the 15 to 60 lines. Only the variable names inside the array literal change.

Nothing outside this method reads these locals, so no callers need updating. This fits with similar tidy-ups I'm doing in neighboring classes. RenderTrace renames a constructor parameter to frames. ResultsStore drops redundant final copies of its arguments. ScoreSubmitter drops a temporary alias for renderTrace. Screenshot drops a redundant cast and fully qualified Intent names. None of them interact with the graph code.

A test here should pin that output is identical. Rendering the view into a bitmap-backed canvas at a fixed size with a known score list, before and after, should produce the same pixels. At minimum it should check the gridPoints contents for a given width and height. For example, a width of 700 gives x15 = 150 and the baseline at height minus 30. It should also check bar rectangle bounds, covering a row count that does not divide graphHeight evenly, so the integer division of rowHeight is exercised.